The general settings screen has an AI pod (face detection) row, but tapping it does nothing, and its switch never reflects whether face detection is on. Users need to be able to toggle face detection from the settings screen next to the preview mode and hearing enhancement switches. They also need to see the explanatory message when the toggle cannot take effect, for example when the face detection state is unknown. Without this, the row is dead UI and users cannot control or understand the feature.

SettingsActivity wires click listeners for the format pickers, storage place, preview mode, hearing enhancement and update check. It observes the view model's LiveData to set the labels and the switch selection. The aiPod row and its aiPodButton exist in the binding but nothing touches them. SettingsViewModel already exposes faceDetect and a faceDetectMessage integer (a string resource id), and it tracks a FaceDetectState. So the logic for turning detection on or off and deciding what to tell the user probably lives there already. Only the screen is missing the wiring.

I'll follow the existing switch pattern rather than inventing a new one. Clicking aiPod calls setFaceDetect with the negation of the current value, treating null as false the way the hearing enhancement toggle does. Observing faceDetect drives aiPodButton's selected state. For the message I observe faceDetectMessage and show it with ToastHelper.showToast, resolving the id with getString. A plain Toast would also work, but the shared helper keeps toasts consistent. I should still check how setFaceDetect reacts in the unknown state: the switch should probably stay off while the message explains why. I also update the class comment to list face detection.

Alongside this, the view model now seeds every setting from AppPreferences, and each setter saves its value there, so choices survive a new visit. A test should open settings from the user center and change the formats and preview mode, then tap the AI pod. It should check that the unknown-state toast appears and that the recorder picks up the mp3 extension. On relaunch, the choices should persist and the AI pod switch should still be off.